The class that handles the system back press for every screen is called ObserverListener. That name hides its purpose and suggests some kind of observer. It should get a name that says it is a back-press callback, so readers of Activity_MainBook and the other screens can see at once what gets registered with the back dispatcher.

Right now Activity_MainBook, like Activity_About, Activity_Home_main, Activity_WebView, Calendar_Activity, calcut_age and SubscriptionActivity, registers `new ObserverListener(this, n)` with `getOnBackPressedDispatcher().addCallback`. The class extends OnBackPressedCallback, and its doc already says it is the system back of each screen, picked by case index. Activity_MainBook passes index 2. The name "ObserverListener" fits none of that.

I'm doing a plain rename to BackPressedCallback. The constructor signature stays (Activity, int), and so do the caseIndex and activity fields and the `super(true)` call, so behaviour doesn't change. Splitting it into one callback per screen is another option, but that is a bigger refactor than a naming fix needs. Every import and every constructor call has to move together, including the case indices 0, 1, 2, 3, 4, 6 and 7. I still need to check for other references, such as proguard rules. A compile of all the activities is the main check, and a back-press test on one screen confirms the index routing is unchanged.